Server results in the app are carried by a generic response wrapper whose type parameter does not match what the call adapters actually produce. Screens then need unchecked casts or `Any`. All calls, loading and cancelled states included, should share one plain result type that screens can branch on consistently.

In `setFavourite` and `unsetFavourite`, the result of `personalService.setAccountAsFavourite` and `unsetAccountAsFavourite` goes into a `when` whose subject type is inferred, and `is Success` leads to `updateFavourite(accountId, true/false)`. The result type is moving to a non-generic abstract base with `Loading` and `Cancelled` as subclasses. Callers that used to read a typed `body` now cast it. The passphrase screen, for example, casts to `PersonalPassphraseInfo`.

I could leave inference alone, since the service return type drives it. I prefer to annotate the `when` subject as `ServerResponse`, as the advanced-search, CSR and add-account view models do. If a service signature drifts, that fails at compile time here and not silently somewhere else. The base is abstract rather than sealed, and `when` is used as a statement, so no branch becomes mandatory. The existing branches after `Success` should still match. I need to check that this file imports `ServerResponse`. A test should pin that `Success` flips the favourite flag to true or false, and that the non-success branches behave as they do now.